The app host that launches the app under Robolectric and follows its screens can only tap views that show a given text. Many actions live in the toolbar's overflow menu. Those items are not views in the window until the menu opens, so naming one in the taps property does nothing, and that part of the app cannot be reached. Tapping a toolbar menu item by its title should work the same way as tapping a visible text. After such a tap, the printed screen line should also say which tap led to it, so the output is easy to read.

Today the run loop lets each screen settle and prints its class name and visible texts. It then asks Device.next for the following activity. If there is none and taps remain, it looks up the next tap text with findText over the decor view. findText uses findViewsWithText and keeps only an exact TextView match, and the loop clicks that view. Toolbar menu items in the overflow are not in that view tree, so findText returns null and the tap is silently skipped. The loop continues and prints the same screen again, with nothing to show which tap was tried.

I want to fold the lookup and the click into one tap method. It keeps the exact-text view search first, so existing tap lists behave as before. If no view matches, it falls back to the toolbar found through R.id.toolbar. It walks that toolbar's menu, and when an item's title equals the text it calls performIdentifierAction with that item's id. This runs the activity's normal menu handling without opening the overflow popup, which probably would not render properly under Robolectric anyway. I could also search the menu first, but then a visible button that shares a title with a menu item would change behaviour. I check for a null toolbar because some screens probably have none. I do not stop after the first matching title, so duplicate titles would each fire, which seems acceptable. A text that matches nothing still passes quietly, as it does now.

For the output, I keep an "after" suffix. It is set to " after tapping X" before the loop continues and is cleared once the following screen has been printed. It therefore labels only the redraw that a tap caused. The class comment needs to mention menu items too. Toolbar from the support v7 library and ArrayList need imports.

To check it, I run with taps naming an overflow item such as a settings entry. The expected result is either the next activity or a changed screen line carrying the suffix. A plain text tap should still behave as it did before.